The layout emission code in our composables reads the composer's raw fields `P` and `O` directly, for the compound key hash and the inserting flag. Those field names are opaque and tie every call site to the composer's internal layout. Call sites should read these values through the composer's named accessors. Behaviour must stay exactly the same.

Each place that emits a layout node follows the same sequence. It captures the key hash from `composer.P` and the current locals. It calls `X()`, then checks `composer.O` to choose between creating the node with `l(factory)` and reusing it with `h0()`. After that it sets the measure policy and locals, and re-runs the hash setter only when `O` is true or the stored value from `I()` differs. Using raw fields makes the code hard to read and fragile if the composer's internals change. So I am switching to `getCompoundKeyHash()` and `getInserting()`, which name what is meant. I am not adding a local helper, because the pattern repeats across many files and the accessors already exist on the composer.

The same substitution is needed in this screen, the content lambda, the playlist picker, the main scaffold, and probably other files. I need to catch every `.P` and `.O` read on a composer. Each accessor must return the same value as the field it replaces. A composition test should confirm that the initial insert and a recomposition produce the same node tree and key hashes as before.